The Network Security screen has no test checking what it displays. It should show its title and the product list for the user's plan: Call Filtering, Norton Secure Network, Norton Family, Norton Mobile Security and Norton Secure VPN. A test should fail if the title or any of these products goes missing, so regressions are caught early.

The current security-page test only clicks the call filter container and checks the redirect extra passed to CallManagerMainPage. Nothing asserts what the user actually sees. The products depend on the account's features, so the test has to set up state the way login does. It resets UserFeaturesList, clears its loaded flag so the screen works out the features itself, logs in through StandInSession with the Robolectric application, and then opens NetworkSecurity with id 978. I'll compare the full ordered list of texts under android.R.id.content, using the shared texts helper, instead of checking single view ids for visibility. That pins both the title and the exact product order, and it follows how the intro and What's New tests assert on rendered text.

There is an edge case. UserFeaturesList is static, so a feature list left over from an earlier test could leak into this one. Resetting it first guards against that. The expected product names probably come from the stub server's plan data, so those need a look. The test needs imports for List and RuntimeEnvironment.